The agent-software job test, among others, fetches the new-installer wizard screen by typing its address directly. That skips the navigation a user actually takes. A broken or missing link from the agent installers page would therefore go unnoticed. The test should reach the import wizard the way a user does, by following the link on the agent installers page, and should still show that an unsigned package is refused.

The unsigned-package check now signs in, gets "NewInstallerWizard.screen" directly, and gathers its hidden fields. It then posts the multipart form with command NEXTORFINISH and expects "error.fileNotSigned". Because the wizard is fetched by name, the test passes even if the AgentInstallers screen no longer links to it. Sibling tests are moving the same way, using RunningManager.opener to follow a screen's link by name (PatternUpdates from SecurityUpdates, Tags from the events menu and AutoTagRules from the tags page, HostAssetImportances from the policies menu). I'll do the same. I fetch "AgentInstallers.screen", take the opener target for "NewInstallerWizard", and load the hidden fields from that URL.

The opener's target may carry a query string. The hidden fields therefore come from whatever the link actually opens. The multipart post still goes to the plain "NewInstallerWizard.screen" address, and I probably should keep that, since the form's own action is what the wizard expects. If opener doesn't find the link, I want the test to fail there, which is exactly what it should pin down. The class comment also needs updating to say the refusal comes from the agent installers' import wizard. The assertion on "error.fileNotSigned" stays as it is.